Unbinding from the audio engine service does nothing unless the service connection has already been established. If unbind is requested after a bind but before the service connects, or after the service drops, the binding stays open and the service leaks. Unbinding should release any binding this class made, whatever the current connection state.

Today `unbindAudioService` only calls `context.unbindService(connection)` when `service` is non-null. `service` is set from the `ServiceConnection` callback, and probably cleared when the service disconnects. That makes it the wrong signal: the binding exists from the moment `bindService` is called, not from when `onServiceConnected` fires. So an unbind that runs early, or after a disconnect, skips the call and the binding is kept. I'll add a static `bound` flag, set it right after each `bindService` call in both bind paths, and gate the unbind on it instead of on `service`.

I clear `bound` before calling `unbindService`, so a call that throws is still logged and a repeated unbind doesn't try again and throw a second time. One edge case stays: `bindService` can return false, and I set the flag anyway, so a later unbind may throw and be logged. A test should bind, unbind before the connected callback arrives, and check that `unbindService` is called exactly once, with a second unbind being a no-op.